Across the app, async network tasks get a bare 0 or 1 to say whether a progress dialog should appear. Nobody reading a call site can tell what the number means, and passing the wrong one is easy. Each call should state its dialog behaviour in plain terms, and that behaviour must not change.

In MyRecommendFriendActivity, once the user has picked at least one contact, the recommend button builds a recommendFriyHttp with the activity, the literal 0, and the save_data string, then calls execute. Judging from other call sites, 0 seems to mean "show the progress dialog" and 1 "don't". MeFragment passes 1 for background refreshes, while user-triggered saves pass 0. Nothing in the code spells this out, so any reader has to guess.

I'll swap the literals for named constants on the shared Configuration class, SHOW_DIALOG and NOT_SHOW_DIALOG, and import it here. A boolean or an enum would read even better, but it would mean changing the task constructors' int parameter everywhere. Constants keep the signatures as they are. SHOW_DIALOG has to equal 0 and NOT_SHOW_DIALOG 1, or the behaviour flips. That mapping probably needs a check against the base task class. Every other call site passing a bare flag needs the same treatment.